Image binding helpers are spread across several unrelated classes. These include images.ViewExtensionsKt, images.ImageViewBindings, image.ImageExtensionsKt and a few others. The dashboard feature card's left icon still goes through one of these scattered helpers. Every generated binding should resolve its image adapters from one consolidated place, so the old helpers can go away without leaving bindings pointing at them.

In the dashboard feature card binding, when dirty flags 0x22 are set, the left icon is bound through images.ViewExtensionsKt.bindImageResource with iconResClickHandler. That is one of several image helper classes. The other bindings are moving their bindImageResource, setImageResource, scaleImageToWidth and loadImageWithPlaceholder calls onto app.compose.util.BindingAdapters. If this card is left behind, it keeps the old helper alive, or it breaks once that helper is deleted.

This call site uses a fully qualified reference rather than an import. So the simplest consistent fix is to keep that style and point it at app.compose.util.BindingAdapters.bindImageResource with the same arguments. That avoids touching this file's imports. I still need to confirm that BindingAdapters exposes a bindImageResource overload that accepts this icon's view type and this resource type. Its null and zero handling should probably match the old helper, so an unset icon behaves the same. A test should check that the left icon shows the resource after a 0x22 rebind, and that the visibility, right icon and subtitle updates in the same block are unaffected.